Two drawing paths in Sprite go wrong. Rectangle frames (types 1 and 2) come out at the wrong size when a stored width or height is above 127. The string-by-id text call also ignores the caller's highlight request, so that text never renders highlighted.

For frame types 1 and 2, the frame drawing code passes frameWidths[frame] and frameHeights[frame] straight to drawRect and fillRect. These sizes are probably stored as signed bytes. If so, any dimension from 128 to 255 reads as negative, and the rectangle collapses or draws wrong. Masking each value with 0xFF at the point of use gives the unsigned size. I would rather do that than change the array type, because the arrays are probably filled from packed data elsewhere and I should check that loader before touching its storage.

The text method fetches its string with GameCanvas.getString(id) and then calls drawTextAligned with a hard-coded false, even though the method takes a highlight parameter. It should pass highlight through. A test should pin a frame wider than 127 pixels drawing at full width, and highlighted text by id rendering the same as highlighted text passed directly.